The component wiring for the ROP document screen builds its scoped presenter and view-model providers through an unclear helper called `g.a.a.a`. Nobody reading it can tell that this is what keeps those providers scoped. The other Dagger components are moving to readable, standard calls, and this one should do the same so the code stays understandable and consistent.

The initialization in DaggerRopDocumentComponent wires an ApiProvider into the repository factory, then into a presenter provider, a use-case provider and a view-model provider. The presenter and view-model providers are passed through `g.a.a.a`. The nearby comment says these are scoped providers whose first created instance is returned on every get(). That is the memoizing behavior of Dagger's DoubleCheck, but the name hides it. Sibling components such as the ROP applications, pension saving detail and risk analysis survey components are getting the same cleanup, so I call `dagger.internal.DoubleCheck.provider` directly.

I won't write a new wrapper or inline a caching provider, because the library call already states the intent. The risky part is behavior, not naming. Two get() calls on presenterProvider and viewModelProvider must return the same instance, while the repository and use-case providers stay unscoped. A test should check both. I still need to look at whether this file has other obscure references, such as field types or builder checks, that need the same treatment.